Building a PreviewAction for the common case, where there is no cookie, the cached file may be used, the preview is not view-only and there are no tracking properties, means passing all nine arguments or going through the mask-based constructor. That is noisy and easy to get wrong. Callers need a short way to make a preview from just the source id, title, file name, mime type and file extension. The class also leans on helper classes with unclear names for null checks, equality and its default empty map. It should use the standard Kotlin runtime helpers, like the related classes being moved over with it, so the code is readable.

Today PreviewAction has two constructors. The main one takes nine values, null-checks sourceId and trackingProps through oi.l_2.f, and stores every field. The second takes the same nine values plus an int mask and an oi.g_2 marker. It swaps in defaults bit by bit: null for title, fileName, mimeType, fileExt and cookie, false for the two flags, and f0_2.h() for trackingProps, which I take to be an empty map. equals compares each reference field with oi.l_2.a and the two booleans with !=. None of these helper names says what it does. A reader has to go and find out that l_2.f is a not-null parameter check, that l_2.a is null-safe equality and that the marker is only a tag that tells the overloads apart.

I have two goals. First, a caller who just wants to preview a file should not have to spell out null, false, false and an empty map each time, or work out mask bits. Second, the class should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap and DefaultConstructorMarker directly. Sibling files such as the blob downloader, the client action handler, FeedEvent and FeedReadState are moving to these same kotlin.* types in this pass, so PreviewAction should match them.

For the shorthand I'm adding a plain five-argument constructor that delegates to the nine-argument one with cookie null, ignoreFileCache false, viewOnly false and an empty map. I could have pointed callers at the mask constructor with mask 480, which sets the cookie, both flag and trackingProps bits. That gives the same values, but it is opaque and needs a dummy marker argument. A named overload says what it means, and it still goes through the one constructor that does the null checks, so validation stays in a single place.

Edge cases: the empty map passed by the shorthand is non-null, so the trackingProps check passes. A null sourceId still fails the check, as it does now. No mask bit replaces sourceId either. areEqual handles null on both sides, so two previews that both have a null title or cookie still compare equal, which matches today's behaviour as far as I can tell. Map equality is by content, so a preview built with the shorthand equals one built with all nine arguments and any other empty map. The class comment says equal actions hash equal, and this keeps that true. The mask constructor's doc comment still names f0_2.h() for bit 256. It probably wants rewording to say "an empty map", which I'll check while I'm in the file.

Elsewhere, every caller of the mask constructor has to pass the new marker type. I need to check each call site, and any generated or hand-written copy or factory code that names oi.g_2 for this class. The blob downloader builds PreviewAction values and switches to Function1 and Function0 in the same pass. It, and the client action handler, may be able to use the shorthand, but I'll look at each one rather than assume.

A test should check that the five-argument constructor gives an object equal to, and with the same hashCode as, the nine-argument one given null, false, false and an empty map. It should check that mask 256 leaves trackingProps empty, that mask 6 nulls title and fileName and keeps the rest, and that a null sourceId still throws. A last check would confirm that two previews differing only in a null versus non-null cookie are not equal.